In the attachment download code, the progress update and the open-after-download step use a throwaway local named `str`. In the progress loop it is an empty string concatenated with the percentage, and in the open step it holds a file path. Clean this up so the code reads plainly, without changing what gets published or which file is opened.

In the download loop, an empty `str` is declared on every iteration and concatenated with the computed percentage, only to turn an int into a String for `publishProgress`. The percentage is `(int) ((100 * total) / length)`, worked out in long, and it is sent only when `length > 0`. I'll drop the empty local and pass `String.valueOf(...)` of the same expression. The published text stays identical, the long arithmetic and the cast are untouched, and the guard on `length` still skips the update when the length is unknown.

In the completion branch, `str` holds `file.getAbsolutePath()` and is then handed to `openAttachment`. I'll rename it to `path`. The null-check message "file.absolutePath" and the call arguments `4, ""` stay as they are. The same kind of renaming is being done across other files. Since this is behaviour-neutral, a useful test checks that 512 of 2048 bytes still publishes "25".